Activities and fragments in the TV app's main module declare their component-setup override against an unclear framework type, com.jess.arms.b.a.a_2. The app component type should be referred to by its readable framework name, AppComponent, so these overrides read clearly and stay consistent across screens.

Right now MoreMoviesActivity imports com.jess.arms.b.a.a_2 and takes it as the parameter of a(...). That method builds ActivityComponent2 with the app component and a MoreMoviesModule bound to the activity, then injects. Other screens such as RankingFragment, SplashActivity, HandPickFragment and MainActivity spell out the same type fully qualified. I want every screen to take com.jess.arms.di.component.AppComponent instead, through a normal import. The base class b_2 and the method name a stay as they are. Still, the framework side has to declare AppComponent as the parameter type, or the @Override will stop compiling. I need to confirm that before touching anything.

I'm changing the type on every override in the same pass, not aliasing the old name in a few places, so no screen is left overriding the wrong signature. MainActivity and PermissionActivity use setupComponent rather than a. I only swap the parameter type there. Builders like ActivityComponent2 and DaggerRankingComponent probably expect the same type too, so I'll check them. A full build plus injection into MoreMoviesActivity is the check that matters.